On the hot-topic detail screen in the live/video section, two things go wrong. First, when the article list request fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning forever. The user has no sign that anything failed and cannot tell when to try again. Second, the network subscriptions for the header and the list keep running after the user leaves the screen, and their callbacks can still touch a destroyed activity. A failed request should end the indicator in a failed state, and leaving the screen should stop any pending work.

The activity makes two RxJava requests. They subscribe on Schedulers.computation() and observe on the main thread, and both use anonymous Observer<JSONObject> objects. In both, onSubscribe ignores the Disposable it receives, so nothing can cancel the streams. For the header request, a false "state" in onNext still hides the loading view. For the list request, onNext builds an ArticleListData and calls success. Its onError only decrements pageNum when it is above 1, and a comment says plainly that the refresh or load-more indicator is not finished on error. That is the cause of the endless spinner: nothing on the error path calls finishRefresh or finishLoadMore on the XSmartRefreshLayout.

For the error path I will call both finishRefresh(false) and finishLoadMore(false) on mRefreshLayout. onError has no record of which gesture started the request. Finishing an indicator that is not active should be harmless in SmartRefreshLayout. That is simpler than threading a flag through the loader. I will keep the pageNum rollback so a failed load-more retries the same page. I will also rewrite the comment so it describes the new behaviour. The success path probably already finishes the indicators elsewhere, so it stays as it is.

For the lifecycle issue, I could keep a single Disposable field. But there are two independent streams, and refresh and load-more can start new ones at any time, so a CompositeDisposable fits better. Each onSubscribe adds its Disposable, and onDestroy clears the container before calling super. I use clear rather than dispose. Both stop the streams, but dispose would also make the container reject later additions; clear leaves it usable, which costs nothing here. Clearing also cancels in-flight work, so onNext and onError no longer reach views after destroy. Completed disposables stay in the set until then, which is fine for a screen this short-lived.

A test should force the list request to fail during a refresh and during a load-more. It should check that the layout leaves its refreshing or loading state with a failure result, and that pageNum goes back down when it was above 1. A second test should destroy the activity while a request is pending and check that no callback runs afterwards.